When a sprite definition file fails partway through loading, the stream opened for it is never closed. That happens when a read hits the end of a truncated file or when the atlas image fails to load. Each such failure leaks a file handle or resource stream. On repeated attempts, or when many sprites load at startup, this can exhaust resources or keep files locked. The sprite loader should always release the stream it opened, whether parsing succeeds or throws. Successful loads should keep the same results as today.

The loader builds a path from spritePath and opens it through ResourceLoader.open. It wraps the result in a DataInputStream and reads a short atlas id. A positive id goes to ResourceLoader.appendId. Zero or negative goes to appendNegativeId. It then loads the atlas through ImageLoader.load and reads an int frame count. It allocates frameOffsets and frameSizes at twice that count and reads x, y, width and height shorts per frame. The close call sits only at the very end of that straight-line sequence. Any exception skips it: an EOF from a short file, an IOException from the stream, or whatever ImageLoader.load throws. The stream then stays open until garbage collection, if ever.

The fix is to wrap everything after the DataInputStream is created in a try block and close that stream in a finally. Closing the DataInputStream also closes the underlying inputStream, so one close covers both. I'm not using try-with-resources. The surrounding code is written in an older style, and I'd rather not assume the target language level supports it without checking. A plain try/finally works everywhere. Returning parts stays after the finally, so the success path behaves as before.

There are edge cases. If ResourceLoader.open itself throws, nothing was opened yet, so keeping it outside the try is correct. If open can return null, the DataInputStream constructor accepts it, but close in the finally would then throw a NullPointerException that masks the original error. A NullPointerException already happens today at the first read, so the change doesn't worsen it. Still, it's worth a look at what open guarantees. An exception thrown by close in the finally can replace an earlier parse exception. I accept that for now rather than adding suppression logic. A negative frame count still throws NegativeArraySizeException, which now at least releases the stream. Callers and the method signature don't need to change.

A test should feed a truncated sprite file through a stream that records close(), for example one ending right after the frame count. It should assert that the exception propagates and that close was called. A second case should make the atlas load fail and check the same. A normal file should still yield identical frameOffsets and frameSizes, with the stream closed exactly once.